The body slots 0–7 in the extended inventory screen take a whole stack when the player clicks one into them. Each body slot is meant to hold exactly one item. Clicking a stack into a body slot should leave one item there and return the rest to the player. That single item should still be there after the menu is closed and reopened.

The extended inventory menu currently backs its eight body slots with a plain `ItemStackHandler(8)`, and the slot limit is probably whatever the handler defaults to. A carried stack placed into a body slot therefore stays there in full. The tick procedure then writes that stack back into the player variables such as `slotHead`. I want to cap each slot at one item. Overriding `getSlotLimit` on the handler to return 1 seems the least intrusive way to do that. The slot should respect that limit when the player clicks, so the surplus stays on the cursor and can go back into the inventory. The other approach would be to trim stacks in the tick or opened procedures. That would fix the count after the fact and risk losing items, so I prefer the limit. The class javadoc should also say that each slot holds one item.

The existing screen test reopens the menu after setting `vars.slotHead` directly. That only checks that stored items are displayed again, not how the slot behaves on a click. I'll replace it with an interaction. The test puts a stack of five into inventory slot 1, picks it up through menu slot 36, clicks body slot 3, then clicks slot 36 again to put the remainder back. After enough ticks for the tick procedure to persist the slot, it closes and reopens the menu. It then asserts that slot 3 shows a count of 1 and that inventory slot 1 holds 4, so no item is lost or duplicated.